Our composable wrapper classes declare their content fields and parameters as the concrete implementation class of composable lambdas. This ties them to an internal detail of the runtime. They should depend on the public composable lambda interface instead, so they keep working if the implementation changes.

Right now ColoredBoxContent keeps its `content` as a `@JvmField val` typed `ComposableLambdaImpl`. Its `invoke(p1, p2)` emits a padded box node and passes the content colour and text style down to that content. The same concrete type shows up all over the package: in CardContent, ModalSheetContent, PaddedContent, paddedContainer, RoundActionButton and others. A few places also build instances by calling the `ComposableLambdaImpl` constructor directly. Because of this, every one of these classes is tied to the implementation class, not to the `ComposableLambda` interface.

The fix is to change the field type to `ComposableLambda` and update the import to match. The other files need the same kind of edit. Where code builds an instance, I'll call `composableLambdaInstance` in place of the constructor, and keep the key and tracking flag the same. Inside this class I still need to check how `invoke` uses `content`, so that it only relies on members the interface has. A test should check that the content still renders with the padding and colour it is given.